Several one-byte setting and query commands (language, power-off mode, snooze time, shock strength, sport/sleep mode, device display) each carry their own copy of the same frame-building and response-parsing code, differing only in the command id and the field that gets updated. Any fix to that shared behaviour must be repeated in every class, and copies could drift apart. I want them to share one implementation while sending identical bytes and giving identical results.

Today LanguageCommand builds its query form with command byte 0x70, a two-byte little-endian header from flagID, and a body of commandNo written with flagID as the byte width. The set form uses 0x71 with the same header and a single-byte body. parseResponse returns -4 if bluetoothVar is null, stores dataBytes[0] & 0xff into bluetoothVar.language when length is exactly 1 and returns 0, and otherwise returns -1. PowerOffModeCommand, SnoozeTimeCommand, ShockStrengthCommand, SportSleepModeCommand and DeviceDisplayCommand repeat this verbatim, except that the last two have no set form, so I'll move it into a common ValueCommand base. Its query constructor takes an extra argument, which I pass as 1, probably the expected response width. Each subclass keeps only its command id and a store(int) hook that writes its own field. A hook is better than passing a field name or setter lambda: it stays type-checked and each class stays tiny. The two classes with no set form keep just the query constructor.

The refactor must not change the wire format, including the odd use of flagID as the body width for commandNo. I'm keeping that as is, not correcting it here. The unsigned mask matters, so a response of 0xFF must store 255, not -1. The -4 and -1 return codes must stay the same. Tests should compare the encoded bytes of both forms before and after, check parsing at length 1 and at other lengths, and check the null-bluetoothVar path. Other callers probably need no edits because the constructor signatures stay the same.